The FSM state configurators get Kotlin runtime types from unclear short package names such as bp.Intrinsics, ep.Unit, qp.Function1 and rp.Lambda, and call Intrinsics.y for the parameter null check. They should use the standard Kotlin runtime classes and the named null-check call, so the code reads and links correctly.

Today MoveInOtpVerificationStateConfigurator extends Lambda and implements Function1, both imported from short, unclear packages. Its invoke casts the argument to StateBuilder and passes it to Intrinsics.y with the label "$this$state". It returns Unit from an unclear package too. These types are probably just the Kotlin runtime under other names: Lambda, Function1, Unit, and the parameter-check helper in Intrinsics. I am switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and replacing y with checkNotNullParameter. The "$this$state" label and the rest of invoke stay the same. I am not adding local shim classes, because that would keep the split from the real runtime.

This is not a change to one file. Many sibling configurators and initializers use the same imports and y call, and ParamNullCheckLambda uses the y call with its own short imports, and they all need the same edit. Other files may still use the old names, so I need to search the project for them before I drop any old package. A test should call invoke with a StateBuilder and confirm that it returns Unit.INSTANCE and registers the handlers. It should also pass null and confirm that the runtime null-check exception names "$this$state".